The native bridge methods that forward hub operations (register, deregister, update, subscription, unsubscription and their validation variants) are cluttered with casts and temporaries that do nothing. Parameters are cast again when stored in the frame, return values are upcast to Object, and a throwaway local is made just to wrap a value as a handle. This noise is copied into every method, hides the parts that matter (the state machine, the yield handling and the union cast), and makes review harder. I want the boilerplate trimmed while keeping runtime behaviour exactly as it is now.

Each bridge method in natives runs a small state machine. In state 0 it copies hubService, msg and headers into the frame variables $_param_jobject_var0_$ through $_param_jobject_var2_$. It then falls through to state 1. There it either takes the reply from strand.returnValue after a block or calls the matching HubNativeOperationHandler method. Next it checks strand.isYielded() and, if the handler has not yielded, wraps non-Ballerina values in a HandleValue before casting the result to a union built from a Type array. Every method does the same copy, call and wrap sequence, with small differences in the union members and in whether null is wrapped.

The noise falls into three groups. The first is the (BObject) and (BMap) casts in state 0. They only make sense if the declared types of the parameters and the frame variables differ. I think both sides are probably already declared as BObject and BMap. Before I remove the casts I need to check those declarations in each method. If a parameter turns out to be declared as a wider type, the cast is a real runtime check, and removing it would change behaviour or break compilation. The second group is the (Object) casts on strand.returnValue and on the handler call results. These are upcasts to Object, so they have no effect at all. The third group is the local handleInput, which exists only to be passed to new HandleValue. Passing castValue straight to the constructor does the same thing.

I am not touching the structure. I could pull the shared copy, call and wrap sequence into a helper, and the repeated code invites that. But these methods carry their state in frames that are saved across yields, and the fall-through from case 0 to case 1 is deliberate. Any refactor of that layout carries far more risk than removing no-op syntax. For that reason the switch layout, the state assignments, the panic rethrow and the Type arrays all stay as they are.

Some edge cases need to come through unchanged. The instanceof check that decides whether to wrap is not altered. In most methods null is not in the exclusion list, so null still gets wrapped in a HandleValue. The two validation methods list castValue == null among the exclusions, so they still let null through unwrapped. The two methods that have no try block receive only the state 0 cleanup, because they contain no (Object) casts or handleInput locals to remove. The break on a yield still happens before the cast, so resuming still goes back through case 1.

Nothing outside this class should need to change, since the signatures and the calls into HubNativeOperationHandler are the same. I still need to confirm that the module builds without warnings or type errors in every one of the nine methods. That includes checking that each frame variable's declared type accepts the uncast value.

For tests, the main aim is to show that behaviour is unchanged. I need existing coverage, or new tests, for each hub operation. Those tests should cover a handler that returns at once, a handler that yields and is later resumed with a value in strand.returnValue, and a resumed strand that carries a panic. The validation operations also need a check that a null return stays null, while the other operations still produce the same union-typed result or error they do today.